Removing redundant ListView casts in the chat adapters. When playing a voice message, the one-to-one and group chat adapters cast the pull-to-refresh list's getRefreshableView() result to ListView on every call. The cast adds noise and hides the real type. We want the call sites to read cleanly, with behaviour exactly unchanged.

In playVoiceAt, the code wraps each call to listView.getRefreshableView() in an explicit ListView cast. There are four: reading the last visible position, the first visible position, the header count, and then calling getChildAt with the computed child index. GroupChatAdapter repeats the same pattern. The casts suggest getRefreshableView() returns something broader than ListView. If the refreshable view's declared type is already ListView, the casts are redundant, and I drop them. Another option is to keep one local ListView variable holding the cast result. That would still hide the type question and would be a bigger edit than these call sites need. So I remove the casts at each call site in both adapters, and I still need to check that the listView field's declared type really gives ListView at compile time.

The child index arithmetic stays as it is, and so does the null-view path where anim and pb stay null. A compile check plus a quick playback test with a visible row and with a scrolled-off row is enough.